LogUtils.logError copies its tag and payload parameters into uppercase local "constants", TAG and PAYLOAD, before using them. This adds noise and suggests real constants where there are none. The method should read plainly, with unchanged behaviour for logcat and file logging.

Right now logError assigns its tag and payload arguments to final locals named TAG and PAYLOAD. It null-checks those copies and then uses them for the Log.e call and for the LogWriteTask submitted to ThreadPoolUtils' executor. The copies add nothing. Java parameters are already effectively final here, and the anonymous-class capture concern that might once have justified such copies doesn't apply, because LogWriteTask receives the values through its constructor. The uppercase names also read like static constants, which misleads. I'll use the parameters directly and keep the early return on a null tag or payload, the enabled/logcatEnabled/fileLoggingEnabled gating, and the " [ERROR]" prefix exactly as they are.

This fits the same cleanup elsewhere: post2 becomes post, start2 becomes start, and odd local names like dks2 and e_UnsupportedEncoding get renamed. Behaviour doesn't change, so a test only needs to confirm that null arguments still produce no output and that the file task still gets the prefixed tag.